In the cycle send callback, the executor `pool` is never shut down once the final network call finishes, whether that call succeeds or fails. Its threads stay alive after each cycle. The pool should be released once the send sequence ends, whatever its outcome, so repeated cycles do not pile up idle executors.

Inside `CycleSendCallback`, work runs on a `pool`. It then chains into API calls: one branch has an `onError` that only logs. The other calls `QSDataCollector.sendTicket`, and there `onError` is empty while `onSuccess` clears the incident-ticket markers on `QOSI`. None of these terminal handlers shuts the pool down, so it probably keeps its threads and is never released for the life of the process. That leaks a little more with every cycle.

I want to call `pool.shutdown()` in each terminal callback: both `onError` handlers, and the `sendTicket` `onSuccess` after the markers are cleared. The success handler of the first branch sits in a part of the file I have not yet checked, so it still needs a look for the same call. `shutdown()` is better than `shutdownNow()` because it lets any queued work finish instead of interrupting it. The silent `sendTicket` `onError` should also log the way the other handler does. The existing comment says this path leaves the ticket and markers untouched, and that stays true. A test should assert the pool is shut down after success and after error on each path, and that the markers are cleared only on success.